The cart's stairs-discount mapper no longer matches the updated view-model and delivery-step types, so the build fails. It needs to compile again and still show the delivery-fee step and the progress toward the next discount step correctly.

Cart.getDiscountViewModelOrNull builds a StairsDiscountViewModel from the cart's discount steps. When it makes the delivery step, it passes price?.deliveryFee ?: 0 straight into DeliveryStepViewModel, then puts that step at index 0 ahead of the discount steps. It also fills currentStep, currentDifference and subTotal. The view-model types have probably been changed alongside other domain and repository signatures, and the third DeliveryStepViewModel argument now seems to expect a Float. The view model's fields are now called currentMaxProgress, currentProgress and currentSubtotalPrice.

I change only what the compiler needs here. I keep the elvis default of 0 and convert the whole result with toFloat(), which also covers the null-price case. The values stay the same and only the names change: nextStep goes to currentMaxProgress, currentDifference goes to currentProgress, and the subtotal still defaults to 0L. A test should pin that a cart with no price gets a 0f delivery step at index 0, and that the progress fields carry nextStep and currentDifference through unchanged.